Several names in the tuner's main activity and in AudioInput2 say the opposite of, or nothing about, what they do. AudioInput2.stop() actually starts audio input and start2() stops it, so onPause appears to start recording and the resume path appears to stop it. The permission flags are just numbered (permission0, permission2, permission4). Maintainers need names that match the behaviour, without changing what the app does.

Today onPause calls AudioInput2.start2(), which sets sIdle to true and replaces sCurrentTask so the running task releases its recorder. That is a stop. The resume path calls AudioInput2.stop(), which leaves the idle state and schedules a RestartTask. That is a start. The sample-rate fallback in AudioInput2 uses the same pair and its comment repeats the inverted names. I swap the names so the idle-entering method is stop() and the restart-scheduling one is start(). Every call site then has to follow at once: onPause, the resume path, and the fallback runnable with its comment. Otherwise a call keeps compiling and silently does the reverse. That is why I rename both methods together instead of adding aliases. Other callers elsewhere in the project still need a look.

The three permission booleans are read from the "permissions" key at indices 2, 0 and 4. I name them by what each one gates: audioSettingsGranted, recordAudioGranted and writeStorageGranted. The public getter isPermission4 becomes isWriteStorageGranted, so Temperaments, which gates its loading on it, has to change too. Behaviour stays identical. A check should confirm that pausing still releases the recorder and resuming still restarts input, that the 8000 Hz fallback still restarts with the new rate, and that Temperaments loads only when index 4 is set.